The UserSession method that takes a logged-in user's JSON and stores it is called "restoreUserInfo". That name suggests reading back saved state, not writing it, so anyone reading the login flow, the registration presenter or the tests gets misled. Give it a name that says it saves the user from JSON, and update every caller.

Every caller passes UserSession.restoreUserInfo a freshly obtained user JSON string. That string comes from register responses in the Robolectric tests, from onLoginSuccess in LoginActivity, from the response in SessionHelper, and from the jsonObject in PasswordRegisterPresenter. In each case the intent is to persist that user as the current session. "Restore" reads as the opposite direction, so I am renaming the method to saveUserFromJson, which states both the action and the input format. I am not keeping a deprecated alias under the old name. That would let the misleading name live on, and the callers are few enough to update in one go.

This is a pure rename: arguments and behaviour stay as they are. The work is mostly mechanical. I update the definition in UserSession, the production callers, and each test's sign-in helper, including this test's setup before it books a flight and places the order. I also need to search for any remaining references, such as reflection or other modules, since a missed one breaks the build. No new test is needed. The existing tests that sign in through the method and then act as that user should keep passing, and that is the check.